Package scripts can reach the one-liner helpers through the `esb` proxy, but today there is no way for them to make HTTP or SOAP calls that take a request model and give back a response model. They can only use the lower-level HTTP client and proxy helpers. Scripts should be able to make model-based calls that carry basic or digest credentials, follow redirects when asked, send model bodies as JSON or XML, and optionally raise an error on server failures. This matters because integrations written in Groovy keep hand-building requests and parsing responses.

The configuration class wires most one-liner helpers as Spring beans and hands them, with others built inline, to `GroovyMethods`, which is what answers `esb` calls in scripts. The list already holds `HttpClientMethods` and `ProxyRequestMethods`, the second built over an `HttpClientProxyService`. Nothing in it handles calls made from a request model. The pieces for that are being written in the gloop http package: a request factory that turns a request model into an Apache `HttpRequest`, a context factory that sets basic or digest credentials and a trackable, and a response handler factory that reads the response into a model. None of this reaches scripts until a `HttpMethods` object built from those pieces is a bean and sits in the `GroovyMethods` list.

I give it the same shape as `proxyRequestMethods`: a `@Bean` method that builds `HttpMethods` with the default request, response-handler and context factories, plus a `SigningHttpClientBuilderSupplier` for the client. I build the collaborators inline instead of making them beans. They look stateless, and nothing else probably needs to swap them, so separate beans would only add wiring. Then `groovyMethods` gets a new `HttpMethods` parameter, and I put the object in the list right after `proxyRequestMethods`. The order probably only matters if two helpers expose the same method name, so I'll check `HttpMethods` for names that clash with `HttpClientMethods` before settling on that position.

A few edge cases live in the factories rather than here, but the wiring must keep them working. The response handler throws `HttpResponseException` only when `propagateOn5xx` is set and the status is 500 or higher. Otherwise a failure comes back as a model. The request factory sends a model body as XML when the content type contains "xml", and as JSON in every other case. Digest overrides the realm, nonce, qop and opaque parameters, and sets the algorithm only when it is non-null. Any other code that builds `GroovyMethods` with its own list, such as a test setup, probably needs the new parameter too; that still needs a look.

The test should start a real server and call the helpers from a package script against a local Jetty that answers by path. It should check that JSON and XML responses become models and that basic and digest users are seen as the remote user. It should check that an echo endpoint gets the cookie, the authorization header and the body. Redirects should be followed to a JSON endpoint, and a 500 response should throw only when asked. SOAP should also round-trip.